The FFI converter for LocalFilePreviewBridge still sends its lift and lower calls through the older per-class helper routines, while the other converters are moving to one shared set of default conversion routines. That leaves two code paths for the same buffer round-trip, and they can drift apart. This converter should behave like its siblings, and converting a LocalFilePreviewBridge to and from a RustBuffer should keep giving the same results.

Right now FfiConverterTypeLocalFilePreviewBridge hands each buffer operation to FfiConverterRustBuffer.FfiConverterHelpers. The methods lowerToRustBuffer and lowerIntoBuffer go to lowerHelper, and liftFromRustBuffer and liftFromBuffer go to liftHelper. The sibling converters are being moved onto FfiConverter.DefaultImpls. That includes the optional converters and FfiConverterTypeCompositeRecord2, which used FfiConverter.FfiConverterHelper.liftHelper or liftBufferHelper. They now use liftFromRustBuffer and lowerIntoRustBuffer. If this file keeps the old helpers, it is the odd one out, and the helper class probably can't be retired.

I'll point all four methods at the DefaultImpls equivalents, keeping the same arguments and the cast to LocalFilePreviewBridge in lowerToRustBuffer. I won't keep a thin local wrapper, because the siblings call DefaultImpls directly and consistency is the point. The signatures and the @NonNull3 annotations stay as they are. Before relying on this, I still need to confirm two things: that DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer accept this converter's type, and that they do the same thing the old helpers did. That covers reading the whole buffer and freeing it afterwards. I also need to check that nothing else still calls FfiConverterHelpers before it is removed. A test should round-trip a LocalFilePreviewBridge through lowerIntoBuffer and liftFromBuffer, and also through the Object-typed lowerToRustBuffer and liftFromRustBuffer entry points, and check that the value comes back equal.